The cancelRefund method in the refund detail presenter has callback parameters named action0 and action1, which say nothing about when each one fires. Callers and readers have to dig into the body to learn which is success and which is failure. The names should state their role.

Right now cancelRefund takes a returnId, an Action0 called action0, and a Consumer<Throwable> called action1. The inner consumer throws HttpErrorException when the response is not ok and calls action0 only on an ok response. action1 is handed to submitRequest as the failure handler. The Javadoc uses the same opaque names. It explains the behaviour, but only by pointing back at those meaningless identifiers. The names look like they were copied from the parameter types, and they hide the contract.

I'm renaming them to onCancelled and onError, and updating the Javadoc and both usages inside the method to match. That's a smaller step than adding a listener interface or changing the signature. Parameter names don't affect callers in Java, so no call sites need to change, and behaviour stays exactly the same. No new test is needed beyond existing coverage that an ok response runs the success callback and a failure reaches the error consumer.